Every successful login or re-login starts another background keep-alive poller, and the old ones never stop, so keep-alive calls multiply over a session. Each poller also holds on to the activity that triggered the login after that screen is gone. Opening the login page with no login info should not fail either. Only one keep-alive poller should be running at any time.

Right now both login paths post a block to the main looper that creates a local PollingManager, sets a listener calling keepApp(activity), and starts it. Nothing keeps a reference to that manager, so nothing can stop it. Each later login adds one more, and each captures its own activity through the lambda, which probably keeps finished activities alive. I'll hold a single pollingManager field on the ApiManager singleton. Before starting a new one, I stop the existing one. Both blocks run on the main looper, so the replace step is serialized there and I don't need extra locking. The listener will call keepApp(null) so the poller holds no activity reference. I still need to check that keepApp handles a null activity on every branch.

Separately, openLoginPage passes loginInfo straight into new JSONObject. A null string probably fails with something other than JSONException, and a parse failure leaves jsonObject null for the code after it. I'll start from an empty JSONObject and only parse when loginInfo is non-null. A bad string then still falls back to the empty object. Tests should check three things: repeated logins leave exactly one active poller, the earlier one has had stopPolling called, and openLoginPage with null or malformed info does not throw.